The unsigned-integer converters for the FFI boundary currently produce and accept their own UByte, UInt and ULong wrapper classes (and, for the optional ULong converter, an unrelated ColorEquality type) instead of Kotlin's standard unsigned types. Kotlin callers get values they cannot use as ordinary kotlin.UByte, kotlin.UInt or kotlin.ULong, and passing a real Kotlin unsigned value in fails with a ClassCastException. The converters, including the nullable variants, should lift to and lower from the kotlin.* unsigned types. The on-the-wire format, where unsigned values cross as their signed bit pattern, must stay the same.

Right now FfiConverterUByte's lift, read and liftFromRustBuffer wrap the raw signed byte with new UByte(...) from the unnamed package. Its lower, allocationSize_I7RO_PI, write and lowerIntoRustBuffer cast the incoming Object to that UByte and read its public value field. FfiConverterUInt and FfiConverterULong follow the same pattern with int and long. FfiConverterOptionalULong is typed against a class called ColorEquality, which is unclear and is certainly not an unsigned long. So every value a Kotlin caller sees is a foreign wrapper, and every kotlin.UByte they pass in fails the cast.

Switching the import to kotlin.UByte is not enough on its own. Kotlin's unsigned types are inline value classes, so Java code cannot reliably call their constructor or read a value field. I plan to put the boxing and unboxing in one place, a small UnsignedBoxes helper with box and value overloads for byte, int and long. Each converter then calls UnsignedBoxes.box(raw) where it used to construct a wrapper, and UnsignedBoxes.value(cast) where it used to read .value. This keeps the Java side free of Kotlin's mangled box/unbox details in dozens of call sites. The raw-typed methods such as lift_Wa3L5BU_2, read_Wa3L5BU and lower_7apg3OU keep their primitive signatures, so the wire handling is untouched.

The optional converters need the same treatment. In FfiConverterOptionalUByte the null check and tag byte stay ahead of any unboxing, so null never reaches value(). FfiConverterOptionalULong gets its generic parameter changed to ULong throughout. The UInt optional converter, and anything else that imported the unnamed types, probably needs the same edit and still needs a look. The casts still throw ClassCastException for wrong types, and that stays the documented behaviour.

Tests should pin down a few things. Round trips through lower/lift, write/read and lowerIntoRustBuffer/liftFromRustBuffer must return equal kotlin unsigned values. A high-bit value such as UByte 255 or ULong max must keep its bit pattern as the signed primitive. lift must keep the truncation behaviour described in the comments. Optional converters must write a single zero byte for null and read it back as null.